The note events built in InstrumentNames are plain MIDI short messages, so the fretboard and tab renderer cannot tell which Note an event came from while it plays. Each note event should carry its Note and start/end type. InstrumentNames.getInstrumentNames should also become getNames, since the class already says "instrument names".

Right now the note-writing code creates a ShortMessage and calls setMessageType, setNote and setVelocity on it. A plain javax ShortMessage has none of those setters, so the Note never reaches anything downstream. The new common NoteMessage subclass of ShortMessage fixes this. It holds the message type, the Note and the velocity, and it still goes through setMessage for the controller data. So I build a NoteMessage instead, and the MidiEvent added to the track at the same tick keeps the Note. A side lookup keyed by tick would be worse: events at the same tick would collide, while the message itself travels with the event. onOrOff keeps its meaning: 1 means end, which fits NoteMessage's 0 start and 1 end. setMessage can still throw InvalidMidiDataException, and the existing catch handles that.

The rename to getNames means I probably need to update its callers across the project. A test should read the track and check that the event at the note's tick is a NoteMessage. It should check that getNote returns the same Note and that getMessageType matches the on/off value used.